The first-account binding still reaches the view through the old BikContract accessors: getEmailField, getPasswordField and getVisibilityCheckBox. The view contract now exposes these elements under different names. The selection and checkbox listeners need to attach to the same widgets through the current contract, so the screen keeps compiling and keeps reacting to user input.

Right now bindFirstAccount gets the view from the presenter and attaches three handlers. It sets an onItemSelected handler on the email field and another on the password field, both wrapped with Function1Wrapper. It then calls bindCheckBoxChanges on the visibility checkbox. Each handler sends exceptions to the presenter's ErrorHandler. The checkbox handler expects a Boolean, so a null that fails to unbox also ends up in onError. The contract has been reworked. The email field is now getExtendedItem, the password field is getItemState and the visibility checkbox is getScreenHost. Sibling code such as ResetAccountState, CloseFirstAccount and EmailErrors is moving to these names as well.

This is a rename only. I keep the handler bodies, the wrapping and the error routing exactly as they are, and I swap just the accessor calls. I don't restructure the listeners, because the behaviour should stay identical. One thing still needs a check: whether the renamed types still expose setOnItemSelected, and whether getScreenHost is still accepted by bindCheckBoxChanges. A test should confirm that selecting in each item and toggling the checkbox reaches the same handlers. It should also confirm that a thrown error or a null checkbox value still arrives at onError.